On the apply details screen, tapping the arrow on the "订单跟踪" (order tracking) row should take the user to that order's follow-up list for the same apply ID. Right now this navigation has no test, so nothing catches it if it breaks or loses the ID.

The apply details screen is opened through ApplyDetailsActivity.onStartActivity with an apply ID and a flag. The existing test in this class already starts it from a plain host Activity and checks the post name and job snapshot text. The order tracking row, apply_detail_line_time_layout, has an rl_arrow child. Tapping that arrow is meant to open BcApplyFollowActivity, and the follow screen needs the same ID under the "applyId" extra. No test covers that hop. If someone renames the extra or rewires the click handler, nothing would fail.

The only change is one new Robolectric test, no production code. It launches ApplyDetailsActivity with "A1" and true, using the intent the host Activity recorded, which is the same pattern the existing test seems to use. It looks up rl_arrow inside the tracking layout, not across the whole activity, because the arrow id is probably reused on other rows. After clicking, the test checks that the next started activity's component is BcApplyFollowActivity and that its "applyId" extra equals "A1".